The runnable that places a template's server-side characters on the caricature editor canvas no longer fits the reorganised codebase. It still relies on the old canvas-rendering helper, the old face-id lookup, the old layer-order field and a cryptically named sticker-view call, all of which have since been replaced. Loading a template with characters should work again: each character appears with its rendered bitmap, keeps its position, size, rotation, flip and stacking order, and its faces share one face id.

Today CharacterInfoRunnable reads each character document. It takes FLIP, where only the exact string "1" means flipped, along with ROTATION, ORDER1 and the FIELD_n values. It opens a DatabaseHelper to fetch one face id for all of the character's faces and builds a StickerData list. It then renders the character through canvas.SaveImageCanvas.getCharacterBitmap and hands the ImageStickerItem to stickerView.e(...). The rest of the project has moved on. Rendering now lives in app.render.BitmapComposer with a render method, the stacking value on the draggable is now called priority, the helper exposes the face id as the randomFaceId property, and the sticker view's add call is named addStickerWhenReady. The runnable has to follow these renames or it stops compiling against the migrated classes.

I'm keeping the behaviour exactly as it is and only repointing the calls. ORDER1 still feeds the stacking value. The face id is still fetched once per character, before the loop over faces, and the helper is closed straight after. The item is still marked "SERVER", gets its bitmap before it is added, and the panels are still reset after each character. I'd rather not restructure anything here, for example by sharing one composer across characters, because this step should be a pure rename.

A test should seed a template with two characters and run the runnable through the editor activity. It should check that every face of a character carries the same face id, that each added sticker has a non-null bitmap and source "SERVER", and that the stacking value and flip come through from ORDER1 and FLIP. I still need to confirm that the new property on DatabaseHelper returns the id the test's seeding expects.